Several Robolectric test classes each carry their own copy of a recursive storage-wiping helper, and some borrow it from one another: FileBrowserTest and MediaTabsTest call into DownloadsPageTest, FrameTest calls into SettingsTest. Many of these tests also hand-roll "run the device until this holds" polling loops, each with its own count and step. I want one shared way to wipe test storage and one shared way to wait on a condition, so the tests stop depending on each other.

In DownloadsPageTest, deleteAll recursively deletes the children, then the file itself. The same body exists as SettingsTest.deleteAll and SendFilesTest.delete. Other test classes reach into these classes to call it, which ties unrelated tests together. The until helper here loops up to 40 times calling Device.run(250), so it waits about 10 s, and its doc comment says so. Other tests write similar loops with Device.run(100) and their own iteration counts. Device already plays the phone and owns storage, so it is the natural home for both a recursive deleteAll and a timed until(condition, millis) that runs the looper in 100 ms steps.

Here I switch tearDown and the test's setup to Device.deleteAll and drop the local copy. FileBrowserTest and MediaTabsTest must move off DownloadsPageTest.deleteAll at the same time, or they stop compiling. The local until keeps its assertTrue and now calls Device.until with 10000 ms, so the 10 s budget stays. Device.until only waits and does not assert, and my wrapper keeps doing the assert. Each converted loop elsewhere should get a millis value equal to its old count times its old step, so no test gets a shorter or longer wait. Those tests, passing unchanged, are what show the refactor holds.